On the run history detail screen, the pace field shows the same value as the speed field, not the run's pace. Also, after opening the share panel, its cancel and done buttons do nothing, so users cannot close the panel and get the share button back.

In the setup code, paceTextView is filled with speedString, so pace and speed show the same text. The pace value, totalPaceString, is what belongs there. I'm assuming it is already computed alongside the other strings. Separately, onClick handles only the share icon, which hides share_click and shows sharerl. sharecanceltxt, sharedonetxt and sharerlbottom are registered as listeners but fall into default, so tapping cancel or done has no effect and the panel stays open.

The fix for the panel is to add cases for the cancel and done ids that reverse what the share case does: hide sharerl and make share_click visible again. Both buttons share one case because they do the same thing. sharerlbottom stays in default, so taps on the bottom bar are still consumed and do nothing. The comment by the listener registrations needs rewording to match. A test should check that pace shows the pace string, and that share followed by cancel, or by done, brings back the original visibility of both views.